The free-style widget claim in FreeStyleDialog refers to TimeRange properties and WidgetActivityDaoImpl members that the real classes do not have. The claim record cannot be written. The claim should store the activity, the widget and a source marker of 2 using the names those classes actually expose.

Today the claim builds a TimeRange and sets activityId, widgetId and collectedFrom. It then casts daldaLixDao to WidgetActivityDaoImpl and reaches for `database` and `insertAdapter` to run the insert inside a manual transaction. The entity actually carries these values as endTime, interval and repeatCount. The DAO implementation exposes `__db` and `__insertionAdapterOfTimeRange`. I am keeping the direct adapter call and the explicit transaction rather than going through a DAO method. That preserves the assertNotSuspendingTransaction check and the begin, setTransactionSuccessful and endTransaction sequence with no change in behaviour.

The mapping has to stay the same. activityId goes into endTime, the widget id into interval, and the marker 2 into repeatCount. FreeSuitDialog writes 1 through the same fields, and that difference must be kept. The returned row id is still ignored here. A test should claim a widget and then read the row back. It should check endTime, interval and repeatCount == 2, and confirm that the transaction committed.